ExtensionEntry's encodeContents still calls the encoder and element API by its old names. The rest of the ASN.1 code has moved to the renamed API, so this class no longer lines up with it. It should use the current names and keep producing the same extnID, critical, extnValue output.

Right now encodeContents writes header, the optional critical part, and trailer by hand, each as tag, length and contents. It calls encoder.writeTag, writeLength and writeContents and reads each element's contents field. The encoder now offers writeHeader and writeBytes, and elements expose content, as Asn1Constructed.wrap and encode already use. KeyIdentifier, SubjectPublicKeyInfo and TbsCertificate are moving to the same names. I'll rename the calls in place and keep the order and the null check on optionalPart, so an absent critical flag stays absent.

I could route everything through Asn1Constructed.wrap or have each element encode itself. But header and trailer carry a stored tag and length that I want written back exactly as read, so I'll keep the explicit three-call form. Other users of contents, such as TbsCertificate reading trailer.content, need the same rename. A test should round-trip an extension with and without the critical flag and check the bytes come back unchanged.